The editor cannot hold any text. The class that keeps the document's characters fails the first time it is touched. That error breaks everything built on top of it: loading a file, typing, deleting and the new Undo command. Because class initialization fails, every later use reports the class as missing instead of showing the real cause. I need a working growable character buffer. It must start empty, grow as text is inserted anywhere in it, and support reading single characters, copying out a range and deleting a range, so the editor document and its undo history can work.

Right now TextBuffer has a static initializer that always throws. The first use raises ExceptionInInitializerError, and every use after that raises NoClassDefFoundError. The no-argument constructor, ensureCapacity, length, charAt, delete, getChars and insertChars all just throw "Stub" as well. The class already declares a chars array and a protected int length, so the intended design is clear: a plain char array plus a count of the characters in use. The editor document's load path creates an empty TextBuffer and inserts the whole file at offset 0. Nothing there can run until the static block is gone and these bodies do real work.

I'll build it on those existing fields rather than wrapping a StringBuilder, since the fields and method shapes already describe the array approach. The default constructor starts with room for 16 chars. ensureCapacity grows only when the request exceeds chars.length. It grows to the larger of the request and double the current size, which keeps repeated single-character inserts from copying the array every time.

insertChars first ensures room for length plus the new chars. It then shifts the tail right with System.arraycopy, which handles the overlapping source and destination correctly. Then it writes the new chars in and bumps length. delete shifts the tail left over the removed range and subtracts end minus start. getChars is a straight copy from the buffer into the caller's array. length returns the field and charAt indexes the array. None of these methods add range checks of their own, so callers must pass offsets within zero to length. The TextBuffer(int capacity) constructor and the methods I'm not rewriting still need a look to confirm they fit with this.

For tests, I want to cover a fresh buffer reporting length 0, and inserts at the start, the middle and the end. One insert should be longer than 16 chars so growth kicks in. I also want to check that deleting a middle range keeps the surrounding text in order, and that getChars copies exactly end minus start chars at the given position. Beyond the buffer itself, loading an editor document and then typing, deleting and undoing should go through without a class initialization failure.